Fragments declare their layout through an abstract `layoutId` property on BaseFragment, while the binding-fragment subclasses name their bind hook inconsistently, and at least one activity already uses a `getLayoutId()` method. The base class contract should be one uniform, method-based way to supply the layout, so all fragments follow the same pattern.

BaseFragment currently declares `@get:LayoutRes abstract val layoutId: Int`, and `onCreateView` inflates it through `container?.inflateLayout(layoutId)`, returning null when there is no container. Subclasses override it in several styles: getter properties, initialised properties, or a bare `= R.layout...`. Alongside this, the binding subclasses override a bind hook under several names (`bindLayout`, `bindBinding`, `onBindingCreated`, `onBindBinding`), which probably no longer match what BaseBindingFragment declares. I'm changing the contract to `@LayoutRes abstract fun getLayoutId(): Int` and calling `getLayoutId()` in `onCreateView`. The null-container behaviour stays the same.

Keeping the property is possible, but Kotlin won't allow a `val layoutId` and a `fun getLayoutId()` to share a JVM signature. A clean switch is clearer than keeping both forms. Every subclass has to move to `override fun getLayoutId()`, and the binding ones get their hook renamed to `bindView`. AddressActivityList already defines `getLayoutId()` and is being renamed to `getLayoutResId()`, presumably to match its activity base; the other activities still need checking. ReceivedFragment has a KDoc that mentions `layoutId`, which should probably be updated. The real test is compilation, plus a check that a fragment with a container still inflates the right layout.